The insurance get-quote screen no longer lines up with the rest of the apply-now module. It still injects itself through the old apply-now component holder and uses the old names for the view model's state, intent events, crash reporting, event logging and application access, so it falls out of step with the shared view model and injection setup. The sibling confirmation and offers activities are moving over together. The screen should build against the current APIs and behave exactly as before: same relationship pre-selection, same analytics event and data, and the same loading fallback when setup fails.

Right now the activity's init block fetches the apply-now component from ApplyNowComponentHolder, casts it to ApplyNowComponentImpl and calls a dedicated injectInsuranceGetQuoteActivity method. In onCreate it builds ApplyNowInsuranceViewModel from the injected factory and observes intentEvents.launchEvents and intentEvents.finishEvents. It works out the insurance type and the customer's relationships, logs a chooseRelationshipScreen event and writes an ApplyNowInsuranceGetQuoteStateData into quoteState. If anything is missing, it sets Loading and calls recordException on the crashlytics provider.

The problem is that the surrounding API has moved. The view model package now exposes the state as ApplyNowInsuranceGetQuoteUiState, whose content case is ApplyNowInsuranceGetQuoteState. Its fields are insuranceType, screenTitle, productHeading, productIconResourceId, customerRelationshipLabel, customerRelationships, customerRelationship and showRelationshipError. The intent streams are now quoteIntent and callbackIntent. The crashlytics call is logError, and the event builder wants setId(...) instead of assigning id. The confirmation and offers activities are being moved at the same time, and both switch to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), so this screen should use that entry point too rather than keep its own component method alive.

Because the base BNZLoggedInActionBarActivity now appears to declare viewModelFactory, the injected field has to become an override. The @Inject annotation stays on it so that injectMembers fills it in. I'll reach the Application through getApplication<Application>() rather than an application property when building QuoteHeadings, which means importing android.app.Application. The state, intent and crash-reporting renames are mechanical, but I need to map each old field to its new one by meaning. Title, heading, icon, label and both relationship fields map one to one. The old stateDataShowLoading flag has no direct counterpart. The closest input on the new state is showRelationshipError, and it should start false because no error has been raised on first display. The UI now receives a GetQuoteScreenContent object and calls Content() on it inside AppTheme, so the call site has to change to match.

I'm not adding a compatibility layer that keeps the old names alive. The sibling activities are switching in the same step, so one consistent vocabulary is simpler than two. I'm also keeping the setup logic in the activity as it is instead of moving it into the view model. That would be a bigger behavioural change, and this work should stay a rename and rewiring only.

The pre-selection rule has to stay exactly as it is. With more than one relationship nothing is selected; otherwise the first one is. The "multipleRelationships" data stays "T" or "F" on the same condition. The early return@run still has to skip the failure path, so a successful setup never falls through to Loading. A missing type or missing relationships must still end in Loading with the exception sent to the crash reporter.

A test should cover three things. A single relationship should produce the new content state with that relationship pre-selected and showRelationshipError false. Several relationships should leave customerRelationship null and log "T". A missing insurance type should leave the state at Loading and call logError once. It's also worth checking that quoteIntent and callbackIntent are the streams the launcher and the finish handler observe, and that injection fills in viewModelFactory before onCreate uses it.